The H5 readers test checks the URL loaded by `WebProcessActivity` by reaching into its layout: it assumes the first child of the `R.id.fl_web` container is the `WebView`. This breaks whenever that container's structure changes. The test should find the web view the same way the rest of the suite does.

Right now the `WebProcessActivity` assertion finds the `R.id.fl_web` view and casts it to `ViewGroup`. It then takes `getChildAt(0)`, casts that to `WebView`, and passes it to Robolectric's `shadowOf` to read `getLastLoadedUrl()`. That is the only place in this test that encodes how the activity nests its web view. If a wrapper, progress bar or second child ever appears in that container, the test fails with a class cast or a wrong view, even though the page loaded fine.

I want to switch this to a `webProcessView(wp)` helper that returns the `WebView` directly, so the layout knowledge sits in one place. I still need to check that this helper already exists in this class or in `ServerTestBase`, because nothing else is changing alongside this. I also need to check that it returns a type `shadowOf` accepts as a `WebView`. The assertions themselves stay as they are: the expected value is still `server.baseUrl() + page`, and the caption is still "标题".